The mapping from UserProduct to UserProductDto no longer matches the DTO's constructor. It uses the old parameter names, and the project won't compile. The mapper needs to fill the DTO's current fields from the same UserProduct values, so product data keeps reaching consumers unchanged.

Today toDto() builds UserProductDto with named arguments id, productId, numberOfTracks and lastOpenedDate. The DTO now names those parameters userProductId, appProductId, numberOfTours and lastOpened. The call no longer lines up, even though the UserProduct side is unchanged. Elsewhere the sync tasks are being moved to the entity's current names (numberOfPOIs, minLatitude, creationDate, lastOpenedDate, BookType.parse). So the entity property names are the fixed side, and only the argument labels in this mapper need to change. The source expressions stay as id, appProductId, numberOfTracks and lastOpenedDate. I keep named arguments rather than switching to positional ones, because that is exactly what guards against silent field swaps.

The tracks-to-tours mapping looks odd, so I should check in the DTO that numberOfTours really is meant to carry the track count. Other callers of UserProductDto probably need the same renames. A test should build a UserProduct with distinct values and assert that each DTO field gets the matching value, especially userProductId from id and lastOpened from lastOpenedDate.